The mod's own creative tab uses a vanilla block as its icon, which probably shows an empty or unrelated picture, so players cannot tell the tab apart. The tab should show the mod's Buttercup block, one of the items it actually holds.

Right now the icon method, func_78016_d, builds an ItemStack from the vanilla constant Blocks.field_150350_a. That is a placeholder with nothing to do with the mod, and the icon probably comes out blank. I could pick any of the tab's items, such as BananaItem. I'm choosing ButtercupBlock.block because it is a real member of this tab. ItemStack accepts a block directly, so I only need to pass ButtercupBlock.block in place of the vanilla constant and swap the net.minecraft.block.Blocks import for ButtercupBlock.

One edge case needs a look. ButtercupBlock.block is a static filled in during registration. The icon is requested lazily on the client, so it should be set by then, but I still need to confirm the registration order so the constructor never sees null. The test should check that the item in the tab's icon stack is the same object as ButtercupBlock.block's item (func_199767_j). It should also keep checking that each listed item, the Buttercup's item included, reports this tab.